The day-data presenter listens for the "com.EventRaise.abellstar" event broadcast and reruns the last query when an event of kind P, C or S arrives. If such an event comes before any query has been made, it reruns with a null request id, MAC and day range. On Android 13 and later, the dynamic receiver also has to state whether it accepts broadcasts from other apps. Events should refresh data only once there is a real query to repeat, and registration should meet the newer platform rules.

Right now the receiver in the constructor calls onSyncResult(requestId, mac, beginDay, endDay) for any event whose kind is "P", "C" or "S". The comment above that call already says that before the first onSyncResult these fields are still null. So an early event starts api.loadEvents with null days and a null mac, and probably a local lookup with the same null values. I could compare each field against null, but mac or the days could be null for some other reason. A single boolean, hasQuery, set inside onSyncResult after the fields are stored, says exactly what I mean: a query has happened and can be repeated. Because the replay goes back through onSyncResult, the flag simply stays true. Other event kinds behave as they do now.

For registration, Android 13 (TIRAMISU) wants an export flag on dynamically registered receivers. The action looks app-internal, so I pass Context.RECEIVER_NOT_EXPORTED on 33 and later and keep the old two-argument call below that. Building this needs an SDK of at least 33, which I still need to check in the build config. Whoever sends this broadcast should probably target our own package, because a non-exported receiver does not get broadcasts from other apps. The sender needs a look to confirm it lives in this app.

Tests should cover three cases. A P, C or S event before any onSyncResult must not call loadEvents. The same event after one call must replay it with the stored arguments. An event of any other kind must still not trigger a replay.